Several places compare against bare magic numbers that obscure their meaning. Examples are the image viewer's "clear image" result code 1, raw ARGB hex values used when drawing the barcode bitmap, and a Google API error code 5. The code should say what each value means so that future changes cannot quietly break these contracts.

In AccountDetailActivity, the 3005 branch of onActivityResult clears account.imagePath when the image viewer returns result code 1. That literal is really Activity.RESULT_FIRST_USER, the first custom result code Android provides. The viewer probably sets its result to RESULT_FIRST_USER already, but I still need to check that and use the constant on both ends. The barcode rendering loop colours each pixel with 0xFF000000 or 0xFFFFFFFF depending on bitMatrix.get(i, j). Those are exactly Color.BLACK and Color.WHITE, so I'll import android.graphics.Color and swap them in. The pixels stay the same.

I'm choosing platform constants over new private fields because they already exist and are recognisable. The same cleanup applies elsewhere. MainActivity's 3001 result check compares against 1 for "Account not found", which becomes RESULT_FIRST_USER, and its error code 5 becomes ConnectionResult.INVALID_ACCOUNT. No behaviour changes. A test should still confirm that the viewer returning RESULT_FIRST_USER clears imagePath, and that a generated barcode has only black and white pixels.